The loading animation frames from the packed loading resource have no test. We need coverage that decoding them yields several usable images: transparent around the dot, with the dot's colour changing from the first frame to the last. This keeps a regression in the packed-PNG decoding from going unnoticed until someone sees a broken loading screen.

The drawing tests check text layout against GameUtils.getText, but nothing exercises the loading frames. Loading them means starting the Emulator and opening "loading.bin" as a DataInputStream. Then I skip a leading unsigned short, consume one typed block with readTyped(0, 0, ...), and hand the rest to loadLevelData. After that, GameUtils.levelCount should be the frame count, and getSpriteImage(0, i) should return each frame. I drive the same calls the game probably uses, rather than parsing the PNG chunks myself, so the test pins the real decoding path and not a duplicate of it.

For each frame I sample two pixels. Pixel (0,0) must have zero alpha, so the area around the dot stays transparent. Pixel (5,5) gives the green channel, masked with 0xff00. The test should require more than one frame and a first centre value below the last, so the frames actually differ rather than repeating one image. Afterwards I call clearLevelData so the shared static state does not leak into other tests. The file needs imports for DataInputStream and Image. The nearby switch from fully qualified java.io names to imports in GameModel and LeagueScreen is only tidying.